The native route-visit test builds its fixture inline, and it is a lot of code. It initializes WorkManager, stores today's "Rota Centro" route with one pending visit "Mercado Bom Preço", and opens the route's checklist gate. A new test is planned that checks a visit out with a camera photo. It needs the same fixture with a different route form. Copying the setup would make the two tests drift apart. The goal is that any test can get this fixture in one short call and choose only the route's raw JSON. The existing test should keep its behaviour.

Right now `todaysStoredRouteOpensAndItsVisitIsCheckedOut` does all of its setup itself. It calls `WorkManager.initialize` with a synchronous executor, because writing outbox rows queues the sync worker. It takes today's date in `RouteNotifications.saoPauloZone()` and builds a `RouteSnapshotEntity` for r1. That entity's last argument is the route JSON, whose success form asks for `collectedWeight`. The test then builds a `VisitEntity` for t1 and saves both through `LogRepository.saveRouteItems`. Last, it inserts a `ChecklistDefinitionEntity` whose state has `departure.completed_at` set and `visitsAllowed` true. The only part that really belongs to this test is the route JSON. Everything else is plumbing that a photo-checkout test would also need.

I plan to move the plumbing into `NativeScreen`, since that class already holds `app`, `dao`, `run` and `signedIn()`. The new helper will be `todaysRoute(String routeJson)`, and the route JSON will be its only parameter. The photo test will pass "{}" so that the checkout falls back to the built-in fields (weight and a photo). The current test will pass its form with collectedWeight only. I considered a JUnit base class or a static utility, but `NativeScreen` is already the shared fixture and the tests already chain off `signedIn()`. I also thought about taking the visit or checklist as parameters, but no caller needs to vary them yet.

Chaining needs care. `signedIn()` returns `this`, so `app.signedIn().todaysRoute(...)` works. `todaysRoute` itself can return void because the test calls `app.start(null)` on its own afterwards. Inside `NativeScreen` the references change from `app.app` and `app.dao` to plain `app` and `dao`, and from `app.run` to `run`. The imports follow the code: `NativeScreen` gains the WorkManager, entity, `RouteNotifications`, `LocalDate` and `JSONObject` imports. The test loses all of those except `JSONObject` and `OutboxCommandEntity`, which its later assertions probably still use. `WorkManager.initialize` throws if it is called twice in one process. Each Robolectric test gets a fresh application, so calling it once per `todaysRoute` should be fine, but a test should never call the helper twice.

The existing test is the check. It should still find "Rota Centro" with "Hoje", open the visit, and check it out with the collected weight only, with the same outbox command as before. If it passes unchanged after the setup moves, the helper reproduces the old fixture exactly. The new photo test then exercises the "{}" path through the same helper.